The device-identity code, in the class that checks the stored device id and its file markers and in the startup code that fills in device details, uses snake_case local names and an awkward loop variable. The rest of the Java code uses camelCase, so these methods read inconsistently and are harder to scan and review. Bring the local names in line with the usual Java style so they read clearly, without changing behaviour. The stored preference key, the marker file name and path, and every result these checks return must stay exactly as they are.

Right now getInitFlag reads DeviceInfo.deviceId into a local and gets the PrefStore instance, creating one from the context cast to Activity if none exists. It then reads "device_init_sid". If that stored value is empty, it writes the current id, with null turned into "". Otherwise it compares the stored value with the id and clears the flag on a mismatch. checkExternalMarker and checkInternalMarker follow one pattern. Each turns a null id into "", checks whether ".datadata521" exists (the external one under the external storage directory, the internal one through context.fileList()), reads a line, and either rewrites the file when the line is empty or compares the line with the id. When the file is missing, each one writes it.

The trouble is only naming. Locals like dev_id, fixed_id, external_exist, internal_exist and root_list, plus the loop variable aRoot_list, break the camelCase style used elsewhere. The loop name in particular tells nothing about what it holds. In the startup code, sim_id and dev_id have the same issue, so I'll rename those too: deviceId, fixedId, externalExists, internalExists, fileNames with fileName as the loop variable, and simSerial in the startup code. That keeps the same idea spelled one way on both sides.

I'll do straight renames and leave the logic alone. The code hints at tidier rewrites, such as dropping the ArrayList copy of fileList(), folding the exists checks into a single assignment, or normalising null once at the top of getInitFlag. Each of those either changes behaviour or mixes restructuring into what should be a naming-only change. Moving the null normalisation would not alter what happens when a stored id exists and the current id is null, since a non-empty stored id equals neither null nor "". Today the null case reaches fixedId.equals(deviceId) with a null argument and reports a mismatch, and the existing comment documents that. Any change there belongs in its own, separately reviewed change.

I need to watch a few things. Naming a local deviceId sits next to the static field DeviceInfo.deviceId. Every field access is qualified with DeviceInfo, so nothing is shadowed. Still, I should check that DeviceIdentity and AdStarter have no other field or local called deviceId, fixedId or simSerial in those scopes that would collide. The string literals "device_init_sid" and ".datadata521" and the external path have to stay byte-for-byte the same, because existing installs already hold data under those names. I'll also keep the Chinese comments and the explanatory comments where they are, since they describe behaviour that doesn't change.

Beyond the startup code, nothing else should need touching. These are method locals, so no callers see them. I'll still search the project for any other snake_case copies of dev_id in related code so the naming doesn't end up half-converted.

Tests should show that the behaviour is identical. For getInitFlag, that means three cases. On a first run with an empty store, the current id gets stored and the run counts as a match. A stored id equal to the current one matches. A different id, or a null current id against a stored value, reports a mismatch. For both marker methods, tests should cover a missing file (written, passes), an empty file (rewritten, passes), a matching line and a differing line. The starting values also need pinning: external starts true, internal starts false.